The player-side test that casts skill 750004 and then hits a victim inside its window starts from a fresh player who probably cannot pay the casts' curse-energy cost. The test should give the player enough energy so it checks the window behaviour, not a failed cast.

The test starts a game, spawns a monster victim, and calls AIUtils.castSkill(player, 750004, 1, true). It then ticks 20 times and damages the victim, expecting the skill to still be armed. The player is new, so its PlayerCursePower is probably too low for this skill's cost. Even with the last argument set to true, the cost probably still applies, so the cast may not take hold and the later assertions would be testing the wrong thing.

I could skip the cost for test casts, but that would hide the real payment path. Instead, before the first cast, I give the player enough energy through the PLAYER_VARIABLES_CAPABILITY. I set both PlayerCursePowerMAX and PlayerCursePower to 10000. Raising the maximum matters because the current value would probably be clamped to it. The amount has to cover every cast the test makes, not just the first. The assertions themselves stay the same: the skill must still be armed inside its window and behave as before once paid for.